When the shop changes, the rubrics screen gets rebuilt, but the rubrics observer attached for the previous shop stays alive. Old and new observers then both fire and rebuild the tabs and pager. Only the current shop's rubrics should drive the screen.

In RubricsFragment, every shop emission that does not take the resetTabsAndPager branch goes down the else branch. That branch calls observe on viewModel?.rubricsUiState with viewLifecycleOwner and rebuilds the tabs and pager from what it receives, or calls resetTabsAndPager when shop?.id is null. Nothing ever detaches the observer from the previous emission. Because all of them are tied to viewLifecycleOwner, they pile up for as long as the view exists. Each new rubrics value therefore runs every stacked callback, and a callback from an earlier shop can rebuild the pager after the current one has done so.

The simplest fix is to call removeObservers(viewLifecycleOwner) on rubricsUiState just before observing again, so exactly one observer remains. This also drops any other observer that is bound to the same owner on that LiveData, which is probably fine but is worth checking. A test should emit two shops and then a rubrics update, and assert that the pager is rebuilt only once, for the latest shop.